Many places open the "login_properties" preferences with a bare 0 for the mode argument, in both app code and tests. Readers have to know that 0 means private. Every such call should state its mode by name, so the intent is plain and consistent throughout.

In MallTest, the stock-shortage case clears the login preferences with getSharedPreferences("login_properties", 0) before reopening DetailsActivity, so that the shopping-cart click leads to LoginActivity. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already right. The issue is readability and consistency, because the base activities, BaseFragment, HttpSender, StubTest.login and AccountTest.prefs all use the same magic number. I'm switching every one of them to Context.MODE_PRIVATE. I'm not adding a shared helper, because the call sites are small and a named constant is the least intrusive fix.

In MallTest this means adding the android.content.Context import. The test already calls context(), but it doesn't import the type. The value passed stays the same, so the file keeps its stored data and the existing assertions still hold. There is nothing new for a test to pin down. The current flow of clearing preferences and then expecting LoginActivity should keep passing unchanged.